When the app starts in a different area from the one the user last kept, the home tab can show the wrong shops. The home feed is requested for the kept area and again for the located area. If the kept area's reply comes back last, its shops replace the located area's shops, while the address line still names the located area. A reply for an area the app has already left should never reach the screen. Whichever order the replies come in, the home tab should show the current area's feed. A test should cover the case where the replies arrive out of order.

Both home screens, HomeActivity and HomeActivityNew, build the feed query in queryHomeData. They read UserInfoUtil.AREA_CODE when they build the URL. The onResponse callback only checks that the response is non-null and that its error code is 0 before it fills the carousel and the nearby shops. On a start in a new location, one query probably goes out for the kept area before location resolves, and a second goes out for the located area. Nothing ties a reply to the area that is current when the reply lands. Whichever reply arrives last wins. If the kept area's reply is slower, the shop list belongs to an area the user is no longer in.

The fix that fits the code best is to capture AREA_CODE in a final local at the moment the query is built. In onResponse, the reply is dropped unless that captured code still equals UserInfoUtil.AREA_CODE. I could cancel the earlier request with an OkHttpUtils tag instead. That depends on the call actually being cancellable at that point, though, and it needs changes at every place that starts a query. A stale-reply guard is local to the method and covers any ordering. If the user switches away from an area and comes back, an old reply for that same code would still pass. That is harmless, because it describes the area now shown. The error callback needs no guard, since it does not populate the feed.

The same pattern has to go into both activities, because HomeActivity and HomeActivityNew each have their own copy of queryHomeData. The comment in HomeActivityNew already explains why AREA_CODE is read at URL build time, so I'll extend it to mention the dropped stale reply.

In HomeTest, the existing "start back in 金水区" step calls start(), which lets the replies race in whatever order the test server gives. I want to force the bad order. I'll rebuild the OkHttp client with an interceptor that holds any response whose area_id query parameter is "3", the kept area's, on a CountDownLatch. Because that request is held, I can't use a helper that waits for everything to settle. So I build MainActivity with Robolectric.buildActivity(...).setup(). Then I idle the main looper in a loop, with a 15000 ms deadline, until the first nearby shop reads 丰收农资店. At that point the located feed has been shown. Then I release the latch, call settle() so the late reply is delivered, and assert that the address is still 金水区农资服务中心 and the first shop is still 丰收农资店. The classify tab should also still show the located address.

The test pins down three things. The located feed is shown at all while the kept feed is still pending. The late kept-area reply does not overwrite it. The area name stays consistent across tabs. The interceptor throws InterruptedIOException if the await is interrupted, so an aborted test fails cleanly instead of hanging.